The Firestore callback listeners for assets hold a reference to AssetFirestoreRepository, but the field, the constructor parameter and the local copies are all named viewModel. That name is misleading: readers expect a ViewModel and wonder about lifecycle or UI coupling that isn't there. The listeners should name the repository consistently as a repository, across all of them, with no change to what any listener logs or posts.

Right now ErrorListener stores an AssetFirestoreRepository in a public final field called viewModel. In onFailure it copies that field into a local also called viewModel and posts an error state. For type 0 the error goes to assetSaveState, with a message built from "Error getting assets to delete. " and the exception. Any other type posts a DeviceMaxValuesState.Error to deviceMaxValuesState. The object really is the repository that owns those LiveData-style states, so the viewModel name comes from a role the class doesn't play, and it makes every reader stop and check.

I'm renaming the field, the constructor parameter and both local copies to repository. I'm not changing the type, the messages, the log tags or the switch. I could drop the local copies and use this.repository directly, but that changes the shape of each case, and the point here is a name-only change that is easy to review. The sibling listeners (MarkAssetsDeletedListener, FailureListener, BatchDeleteAssetsListener, UserLoadListener) carry the same naming and get the same rename so they stay consistent.

The field is public, so anything that reads listener.viewModel from outside would stop compiling. I still need to search the project for such accesses. Callers that pass the repository positionally to the constructor are unaffected. No behaviour should change, so a test should only confirm that type 0 still puts a SaveState.Error on assetSaveState, and that any other type still puts the device max-values error on deviceMaxValuesState, with unchanged message text.